The global flag that tells whether a user is logged in carries an A-share-mode name. Readers of the quote screen and elsewhere misread login checks as market-mode checks. It should be named for what it holds, and behaviour must not change.

In this quote fragment, `isChartEnabled` only looks at `QuoteMainFragment2.instance.currentPage` when `MQS.isAShareMode` is true. The `refreshWhat` handler uses the same flag to pick the view for the refresh suffix: `QuoteMainFragment.updateDateView` when it is false, `QuoteMainFragment3.quoteUpdateDateText` when it is true. The flag is set to false during menu init, and the streaming test sets it to true as "logged in". Util treats its false value as "not login". So it tracks login, not a market mode, and the name hides that.

I'll rename it to `MQS.loginState` everywhere, including the test setup and shell reset. I won't add a second login flag next to the old one, because two flags could drift apart, and every use I can find already reads it as login. Both branches here stay as they are. I'll fix the comments that mention A-share mode, and I still need to check the files I haven't gone through. A test should pin down the chart gating and the choice of update-date view both when logged in and when logged out.